The splash screen's MoPub interstitial listener is called InterstitialAdListener2. The name says nothing about which screen it serves or which ad network it handles. It should be renamed so its purpose is obvious to anyone reading the splash setup, with no change in behavior.

SplashActivity creates a MoPubInterstitial in onCreate, attaches an InterstitialAdListener2 built with the activity, and calls load. InterstitialAdListener2 is a thin subclass of MoPubInterstitialListener. It only passes the SplashActivity to the parent constructor and has no logic of its own. Its doc comment already calls it SplashActivity's MoPub interstitial listener, so the only problem is the numbered name. The trailing "2" hints at a sibling and sends readers looking for a first version. I'm renaming the class to SplashMoPubInterstitialListener so it matches its comment and sits clearly beside MoPubInterstitialListener.

This is a pure rename. The constructor signature and the super call stay exactly the same. In SplashActivity I replace the import and the instantiation. InterstitialLoadListener stays as is. I still need to search the project for any other references to the old name, which would stop compiling. No new test is needed; the project building, and the splash interstitial still loading and reporting through the same parent listener, is enough confirmation.